The chat panel no longer fits the rest of the app. The player data source, the player-updated event, the chat adapter's message lists, the hosting activity's interface and the click listener it relies on have all moved to new names and shapes. The long-press player menu is assembled through an ad-hoc builder, and choosing an item in it does nothing. The panel should work against the current types again. Long-pressing a message should open the player menu at the touch point, and its entries should mention the player in the input or copy their name.

Right now the fragment reads the player through a `PlayerSource.getPlayer()` and listens for `PlayerUpdatedEvent.player`. On a username tap it casts the activity to `ChatHost` and calls `onReplyRequested`. It wires the emoji and submit buttons through `ViewClickListener`. On a channel switch it refilters `chatAdapter.allMessages` into `filteredMessages`. The app now exposes these as `PlayerInfoProvider.getInfo()`, `PlayerInfoUpdatedEvent.playerInfo`, `ShowDetailsListener.showItemDetailsDelayed`, `ClickHandler`, and the adapter's `sortedMessages`, `filterMessages` and `messages`. The long-press callback now hands over a `PlayerSummary` instead of a `ChatPlayer`. Every one of these references has to follow, or the fragment does not fit its collaborators.

The long-press menu is the real problem. `onMessageLongPressed` builds an `EventBuilder` around a `ThemedContext` and inflates the menu through a project-local inflater. It then reaches into the builder's `menu` and `popupHelper` fields with casts. It assigns a `PopupDismissHandler` as the item click listener, but that class only acts as a popup show listener or a report action, so choosing Mention or Copy name goes nowhere. The anchor check and the "show at touch point" logic are also hand-written around a helper whose state I can't easily reason about.

AppCompat already provides every piece, so I'd rather use it than repair the builder. A `ContextThemeWrapper` with `R.style.ChatPopup` supplies the theme. A `MenuBuilder` on that context plus the androidx `SupportMenuInflater` fill in `R.menu.chat_player_menu`. `MenuBuilder.setCallback` receives item selections. A `MenuPopupHelper` anchored on the pressed view takes `show(x, y)` for the touch coordinates. That helper already throws when it has no anchor, so the hand-written `IllegalStateException` guard can go, with a short comment saying where the check now lives. Because I create a fresh helper on each press, the old `isShowing()` check has nothing to protect. The player's name still goes in as a menu item through the menu's `w(...)` call, using `formatName` with the menu's `a` field. Those member names are unclear to me, so I'll keep the call exactly as it is rather than reinterpret it.

To handle selections, `PopupDismissHandler` gains a third role. It implements `MenuBuilder.Callback`, casts its receiver to the fragment and its owner to the `PlayerSummary`, and maps `R.id.chat_menu_mention` to `onUserMentioned(player.name)` and `R.id.chat_menu_copy_name` to `onMessageCopied(player.name)`. It returns false for anything else, and `onMenuModeChange` is a no-op. The class doc should list all three roles, because misusing the pairing would only surface as a `ClassCastException`.

Some behaviour must stay as it is. The level gate stays at `level < 10` both at view creation and in the update handler. The username-tap cast still throws for a host that doesn't implement the listener, and the comment should say so with the new name. The channel switch still refilters only when the filter actually changes. I'm also correcting the emoji popup comment: `ChatPopup.show()` now starts following the keyboard instead of displaying immediately, and the old comment would mislead. The imports shrink to match, dropping `ChatHost`, `ChatPlayer`, `EventBuilder`, `PopupMenuHelper` and the local inflater and themed-context types.

For tests, the adapter deserves Robolectric coverage, since the fragment leans on its renamed lists. A mention is reported once, only for a new player message and not for system notices. The log keeps the newest 120 and shows the open channel together with system notices. Deleted messages are marked. Separately, the menu callback should be pinned: mention and copy-name each reach the fragment with the player's name and return true, and an unknown item returns false.